Several names in the home screen fragment do not describe what they hold. The field bound to the weather temperature view is called "comfort" and the setter writes the temperature into it. The police-alarm popup is just "mPopupWindow1". The method that fills the marquee from the server's message list is called "mock…" although it handles real data. A reader who trusts these names gets misled. Rename them so each says what it does, and tidy a couple of needless temporaries. Nothing users see should change.

Today HomeFragment binds the view with id tv_weather_temperature to a field named tvWeatherComfort, and setWeather puts bean.getTemperature() into it. The Javadoc even has to explain that "the temperature goes into tvWeatherComfort", which is a sign the name is wrong. The view id already says temperature, so I'll rename the field to tvWeatherTemperature to match the id. Renaming the id toward "comfort" would go the wrong way and would also mean touching the layout. The Javadoc line that mentions the field changes with it.

The field rename does not stay inside this file. The view injector class for HomeFragment assigns target.tvWeatherComfort in its inject method and clears it in its reset method. The findRequiredView call also carries the description "field 'tvWeatherComfort'", which is what appears in the failure message if the view is missing. All three spots need the new name, or the project won't compile and the message would point at a field that no longer exists. Before I'm done I should search the rest of the project for any other use of the old name.

mockMarqueeData is the second misleading name. loadMessage calls it in onNext with the real pageContents list when the response code is OK and the list is non-empty. It calls it with null when the code isn't OK, and again with null in the JSONException path. The method itself only assigns messageList and shows rl_marquee when the list is non-empty, so null or an empty list does nothing. Nothing here is a mock, so setMarqueeData is the honest name. The comment in onNext that names the method has to follow, because it explains why passing null is harmless. Behaviour stays exactly the same: the null calls remain no-ops, and titles are still added in list order so that marquee position N matches messageList entry N.

For the popups, there are two fields, mPopupWindow and mPopupWindow1. policePop builds mPopupWindow1 lazily from layout_police and reuses it after that. It dismisses the popup from the touch listener, the cancel button and the confirm button, and confirm also calls sendAlarmMsg. I'll rename it mPolicePopupWindow throughout, including inside the anonymous listeners, which read the field at event time. The lazy-build and reuse structure and the setOutsideTouchable(false) and setFocusable(true) calls stay as they are. I'm leaving mPopupWindow's name alone for now. I'd want to check where it is used before deciding it needs a more specific name.

Two small cleanups fit here. In getWeather, a local s is set to Constants.SERVER_PATH_1 and used only as the last argument to getMWeather, so I'll pass the constant directly. In the marquee adapter's onCreateView, the view is inflated into a local and returned on the next line, and that line's indentation is off, so returning the inflate result directly is clearer. Neither cleanup changes what runs.

Since this is a rename with no behaviour change, the main check is that everything compiles and the injected field still binds. A test or a manual check should confirm three things. First, after a weather response, the tv_weather_temperature view shows the temperature string unchanged. Second, a message list fills and shows rl_marquee, while an error response leaves it as it was. Third, the police popup opens, closes on cancel and on a touch of the backdrop, and sends the alarm on confirm. I'd also make sure the popup is created only once across repeated opens, so its listeners aren't attached twice.